The composable holder classes in package `a` (and `X0`, `z`) carry opaque names like `a_2`, `b_2` and `c_2`, which makes call sites hard to read. They should be renamed to names that describe what they hold, such as home, receive, send and scanner composables. Every caller, including this float-parameter content class, must keep compiling and behave the same.

FloatParamContent reruns a static composable, `a.a_2.m`. It passes the captured text, modifier, start and end float values, two flags, the composer, the flags and the defaults, then returns `T2.o_2.a`. Its doc comment names the same `a.a_2.m`. The class name `a_2` says nothing about its contents. Other callers show it holds the home screen, the history screen, the bookmarks icon and helpers such as `e0` and `h0`. That is probably why it is becoming `HomeComposables`.

Here, only the class reference changes, in the call and in the comment. The method `m` keeps its name, since I rename members only where their meaning is clear. The argument order and the return value stay as they are. A repo-wide rename is needed so the Java and Kotlin callers still resolve: `IntParamContent`, `ActionRowLambda`, `ButtonComposables`, the slot and lambda classes, and probably more. Compilation is the main check. A recomposition smoke test of this content should still call the same function with unchanged arguments.